The click handlers in this fragment still call the tracer's old enter/exit click entry points. Other screens are moving to the tracer's view-click calls. This one should do the same, so click tracing is consistent everywhere and stays correctly paired when a handler throws.

Today `handleCustomerImageClick` and `handleBackgroundImageClick` call `HttpTracer.enterClick(caller)`, run `editCustomerImage` or `editBackgroundImage`, and call `HttpTracer.exitClick()` in a finally block. The same pattern is being moved to `HttpTracer.traceViewClick` and `HttpTracer.endViewClick` across many fragments and dialogs. One fragment is also moving off a separate `ActionTracer` onto `HttpTracer`. That suggests the tracer's click API is being unified under the new names, and the old ones are probably going away.

I keep the try/finally shape exactly as it is and only swap the calls. Restructuring into a shared helper might be tempting, but these static wrappers are probably invoked from elsewhere, so their signatures stay unchanged. The key edge case is an exception from the edit methods: the end call must still run so start and end stay paired. A test should check that tracing starts before each edit method and ends after it, including when the edit method throws. I still need to check `HttpTracer` for any remaining callers of the old names.